The Dagger factory for the flights results adapter manager is written against types whose names tell a reader nothing: its factory interface, its per-dependency provider type and its helper for the module's return value are all opaque single-letter classes. This makes the class hard to read and hard to check against the rest of the dependency graph. Sibling factories are moving to the standard Dagger runtime types. This factory should use those same factory, provider and preconditions types, so it stays type-compatible with them. Its behaviour must not change.

Today this factory implements `c_2<FlightsResultsAdapterManager>`. It holds the module plus nine `g_2<...>` fields, one per dependency: results tracking, customer notification tracking, the shared view model, price alert tracking, user state, the TnL evaluator, an `a_2<Boolean>` upsell slice monitor, page identity, and the login state change listener. A private constructor stores them, and `create(...)` is the only way to build an instance. The static proxy passes the nine resolved values to `provideFlightsResultsAdapterViewModel` on the module and wraps the result in `f_2.e(...)`. The names say "ViewModel", but the type produced is `FlightsResultsAdapterManager`.

The problem is the vocabulary, not the wiring. `ak4.c_2`, `ak4.g_2` and `ak4.f_2` play the roles of Dagger's `Factory`, `Provider` and `Preconditions`, but nothing in their names says so. The neighbouring view holder factory, the metrics manager factory and the categorical recommendations factory are all moving to `dagger.internal.Factory`, `dagger.internal.Provider`, `dagger.internal.Preconditions` and, where needed, `DoubleCheck`. If this class kept `g_2` while the component handed it `dagger.internal.Provider` instances, its `create(...)` signature would no longer match its callers. So it has to move together with the others.

I'm doing a straight substitution. I swap the three imports, change the implemented interface to `Factory<FlightsResultsAdapterManager>`, and retype every field, every constructor parameter and every `create(...)` parameter to `Provider<...>`, keeping the same generic arguments. I considered keeping `g_2` with a bridging adapter at the component boundary, but that would leave two provider types in one graph for no gain. I also keep the call as `Preconditions.e(...)` with the same method name rather than guessing a more descriptive one. Whether the `Preconditions` class in use really exposes `e` with the same contract as `f_2.e` still needs a look before this compiles. `fm4.a_2` is unclear in meaning, but it is a payload type, not a Dagger type, so it stays as `Provider<a_2<Boolean>>`. The class comments remain accurate.

On collisions: several fields end in "Provider", such as `flightsResultsTrackingProvider` and `pageIdentityProvider`, and two dependency types end in it too, `FlightsResultsTrackingProvider` and `FlightsPageIdentityProvider`. Their simple names differ from `Provider`, so importing `dagger.internal.Provider` does not shadow them. I should still confirm that no `javax.inject.Provider` import or same-package `Provider` class sneaks in. The `get()` body is outside what I'm touching. It presumably calls `.get()` on each field and delegates to the static proxy, and it should compile unchanged once the field types change, because both provider types are read through `get()`.

Beyond this file, every component or module that calls `FlightsResultModule_ProvideFlightsResultsAdapterViewModelFactory.create(...)` has to pass `dagger.internal.Provider` instances. That probably falls out of the same sweep over the other factories, but I'll check the generated component that wires the flights results graph. Any remaining references to `ak4.c_2`, `ak4.g_2` or `ak4.f_2` in this package should be gone afterwards. If not, the sweep is incomplete.

A test should pin down that behaviour is unchanged. Build the factory via `create(...)` with stub providers and a stub module. Check that `get()` returns exactly the instance the module's `provideFlightsResultsAdapterViewModel` produced. Also check that each dependency value reaches the module in the right argument position, including the `a_2<Boolean>` monitor, which is passed through untouched. A second case should cover what `Preconditions.e` does when the module returns null, probably a null check, so any difference from the old helper shows up. Beyond that, compiling the whole flights results graph is the main guard.